Several Mixin injectors in the horse client mixin, the fence gate mixin and probably elsewhere are written as if they could return a value: they declare a non-void return type and use `return` with a new object. A callback injector's return value is ignored, and Mixin probably rejects a non-void injector handler outright. The intended overrides therefore never reach the game. They are: zeroing sideways ridden input while shooting, smoothing ridden rotation, and adjusting fence gate shape and placement state. These overrides need to actually take effect.

Right now `getRiddenInput` and `getRiddenRotation` in the horse mixin inject at TAIL of `method_49482` and `method_49489`. Each one reads `info.getReturnValue()`, builds a new `class_243` or `class_241`, and returns it from the handler. `@Inject` handlers are meant to be void, and whatever they return is discarded. Mixin probably refuses a non-void handler signature at apply time. Either way, the modified vector never replaces the vanilla result. So the sideways component is not zeroed while `isShooting`, and the yaw smoothing and recoil never reach the mount, even though the side effects on the player (`method_36456`) still run. The fence gate handlers `updateShape` and `getStateForPlacement` have the same defect.

The fix is to make each handler void, mark the injection `cancellable = true`, and write the result with `info.setReturnValue(...)`. Every early `return value` becomes `setReturnValue` followed by a bare `return`, so control flow stays the same. There is one edge case: where the passenger is not a `class_1657`, I just return without setting anything, and the original value passes through. I also considered `@ModifyReturnValue` from MixinExtras, which fits this pattern more naturally. I'm staying with the `@Inject`-based injectors already used here so I don't add a new dependency. The same conversion has to go into the fence gate mixin, and any other mixin written the same way still needs a look.

To test it, I'd ride a horse while shooting and confirm that the lateral input component is 0 and the rotation follows the smoothed yaw. For a non-player controlling passenger, the vanilla rotation should be unchanged. For fence gates, the placement and neighbor-update states should carry the `TYPE` property computed by the mixin.